When a composite label has more sub-label keys than there are supplied key values, label generation fails with an exception from the value list. Short value lists should still produce labels, with the rows that lack values left blank rather than aborting the whole label.

In LabelFactory, each sub-label of a composite gets its slice of keyValues by calling subList(fromIndex, toIndex), where toIndex is fromIndex plus that component's keys count. The comment already notes that subList throws when the list holds fewer than toIndex entries. So any caller supplying fewer values than the total keys across components hits an exception. Once fromIndex runs past the end, the later components would throw too.

I'll cap both bounds at keyValues.size(). That gives a partial slice for the component that straddles the end, and an empty list for components that lie past it. I'm not padding the list with empty strings, because that would make up values. It also relies on setKeyValues probably handling a short or empty list by leaving rows blank, which I still need to check. fromIndex keeps advancing by keys as before, so the offsets stay consistent. A test should build a composite whose total keys exceed the supplied values. It should check that there is no exception, that the early components get their values, and that the trailing components have blank rows.